Code that handles note events tests event types against bare MIDI status numbers. The same status is written in decimal in some places and hex in others, such as 144 versus 0x90 for note-on. That makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of the event type.

In RecordSyncController, the loop over associated note events keeps only events whose getType() is 144 or 128. It then range-checks startMicros and endMicros against the chunk and looks up a lane with findLaneByMidiNote. A comment explains that these are note-on and note-off. Other classes hard-code the same statuses in different forms: MidiPattern uses 0x90, SequenceUtils uses 0xB0, and ComposeContextImpl uses 176 and 192. Nothing ties them together, so a reader has to convert between bases to see that they agree.

I'll put named constants for note-on, note-off, control change and program change on INoteEvent, since every caller already works with that event model, and replace the literals with them. The constants have to keep the exact current values, so filtering behaviour doesn't change. A test should show that note-on and note-off events inside the chunk still reach lane lookup, and that control-change events are still skipped. The remaining callers that use literals still need a look. The leftover "144 and 128" comment can go.